Throughout the app and its tests, `findViewById` results are cast explicitly, e.g. `(ImageView) cam.findViewById(id)`. The casts are redundant, add noise and raise lint warnings. I'd like them cleaned up consistently, including in the USB camera test, without changing any behaviour.

In the USB camera test, the LED views in the `R.id.feu1`/`feu2`/`feu3` loop and the resolution `Spinner` in `SettingsUvc` are fetched with `findViewById` and then cast. `findViewById` is probably generic at the SDK level we compile against, so the declared variable type already fixes the return type and the casts do nothing. The same pattern appears in `Main`, `SettingsUvc`, `SettingsCamera`, `VideoPlayer`, the adapters and `RecapPhotoTest`, so I'm doing them all together rather than one file at a time.

I'm only dropping a cast where the target type can be inferred: an assignment to a typed variable, or an argument to a parameter that has one clear type, such as `centreColour` or `BitmapTools.LoadCustomIcon`. A cast must stay where a method is called directly on the result, as in `((TextView) recap.findViewById(R.id.titre)).getText()`, because otherwise the type is inferred as plain `View`. Overloaded parameters would need a look before removing a cast. Nothing should behave differently, so the existing tests passing unchanged is the check.